The account security screen's focus handling, when the "my end" focus target arrives, is wired to a placeholder focus package, focus flow, mode flag and view ids. It needs to follow the screen's real pieces. The bound-email row should take focus once in email mode, and the delete button should take focus otherwise.

Today FocusEventObserver collects `focusEvents` from the activity view model and uses FocusTarget from a `focus` package. On FOCUS_MY_END it checks `isEmailMode`. If that flag is set, it focuses `emailItem`, clears the flag and returns from the collect lambda. If not, it focuses `defaultFocusItem`. These names do not match the screen's layout and state. The bound-email row is `bindEmail`, the companion SubContentObserver already moves to that id, and the tests look up R.id.bind_email. I am renaming and not restructuring: FocusTarget comes from `account`, the flow is `focusTargets`, the fragment flag is `emailMode`, and the fallback target is `btnDelete`.

The one-shot behaviour stays as it is. Email mode focuses the email row once, clears the flag, and skips the fallback for that event. The next FOCUS_MY_END then goes to the delete button. Other targets are still ignored. I still need to check that the activity view model exposes `focusTargets` and that the fragment declares a mutable `emailMode`. A test should send FOCUS_MY_END twice with email mode set. The first event should focus the email row and the second should focus the delete button.